The order list fragment has small code-quality problems that make it harder to read and that produce lint warnings. The method that fetches the paged order list is misspelled as "getOderList". The list holding the fetched orders is called "Products", which says the wrong thing about what it holds. The snackbar helper looks up an ImageView that is never used, and that leaves an unused import behind. The fragment should read cleanly and name things for what they are. Loading, pagination and snackbar behaviour must stay exactly as they are.

Right now the fragment calls getOderList(loading) in two places. The first is the initial load in onCreateView, which runs only when the network is available. The second is the scroll listener, which fires once visibleItemCount plus pastVisiblesItems reaches totalItemCount. Each parsed order row goes as a HashMap into a field named Products. That same list is handed to order_adapter_dis whenever its size is above zero. Every entry is an order with a Status and a productName, not a product, so the field name misleads anyone reading the adapter wiring. In ShowSnackbar, the code inflates snackbar_custom and looks up R.id.image into a local called icon. Only the TextView is ever configured, so icon is dead. Its lookup is the only thing keeping the android.widget.ImageView import in use.

I'm keeping this to a mechanical rename plus dead-code removal. I rename the method to getOrderList and update its Javadoc'd declaration and both call sites together. I rename the field to orders at its declaration, where rows are added, in the size check and in the adapter constructor. I drop the icon lookup and then the ImageView import. I'm not changing the logic while I'm here. The list is still appended to across pages and never cleared, and the adapter is still recreated on each response. Those things belong in a separate, deliberate change. The same kind of cleanup goes into revert_balance, with list and list2 becoming numbers and names and the same snackbar icon removed, and into the remitter fragments. Other references to the old method or field name elsewhere in the project probably don't exist, since both are private or package-level here. A project-wide search is still worth running before I finish.

There is no new behaviour to test. The check that matters is that the fragment compiles and the first page loads exactly as it does now. Scrolling to the bottom should still trigger the next page through the renamed method. The snackbar should still show its centred message.